The account service interface has method names that do not describe what the calls do. `getProfile` fetches the user's product list, `logout` fetches unlocked products, and `cancelPurchase` deletes a tour. `requestPasswordReset` deletes an offline map area, `updateTour` creates a tour, and `getAccount` returns the user's maps. Several parameter names and doc comments are misleading in the same way. Anyone reading a caller such as the offline map cleanup is likely to misread it. Every method and parameter should be named for the request it actually makes, with no change in behaviour.

Right now the implementation in RemoteDataSource makes the mismatch obvious. `getProfile` calls `apiService.getUserProductList`, and `logout` calls `apiService.getUserProducts` with the logged-in user's id. `cancelPurchase` passes its id to `tourApi.deleteTour`. `requestPasswordReset(email, lang)` forwards both strings to `apiService.deleteUserMapArea`. `uploadProfileImage` calls `apiService.uploadTourImage` with its third argument, the file and the request body. `updateTour` calls `apiService.createTour`. Callers carry the confusion further. OfflineMapRepository calls `requestPasswordReset(userId, offlineMap.getServerId())` to delete maps permanently, and AccountRepository's `deleteProfileTour` goes through `cancelPurchase`. The remaining odd names probably follow the same pattern: `getSubscriptions`, `getUserSettings`, `setNotificationsEnabled`, `getTourStatus`, `uploadTourImages`, `getPurchaseStatus` and `getNotifications`. I still need to check each implementation before choosing its name.

I will rename each interface method after the backend call it wraps, such as `getUserProductList`, `getUserProducts`, `deleteTour`, `deleteUserMapArea`, `uploadTourImage`, `createTour` and `getUserMaps`. Parameters get the same treatment. The upload becomes (file, name, tourId, type, userId), and `createTour` takes `userId` instead of a card id. I considered keeping the old names as deprecated delegates next to the new ones. Every caller I know of is inside the project, though, so a straight rename is simpler and leaves no misleading alias. The doc comments also have to move with the names. One note says the "language is passed in explicitly", which is false for a map-area delete, so that note goes. The comments about boxed or ignored arguments stay, reworded for the new parameter names (`userTour`, `type` and `userId`).

Nothing about runtime behaviour should change. `getUserMaps` still checks `isUserLoggedIn` before doing anything, so a logged-out user still gets `UserNotLoggedInException` with no request made. `getUserProducts` still dereferences the logged-in user without that check. The order of arguments sent to each endpoint must stay exactly as it is. I also need to update every implementer and caller. That means RemoteDataSource, AccountRepository (`uploadTour`, `fetchProducts`, `deleteProfileTour`, `getUserUnlockedProducts`, `refreshUserData`, `onUserSaved`, `getUserMapsLayer`) and OfflineMapRepository. Test fakes or mocks of the interface probably need the same renames.

Tests should confirm that each renamed method still reaches the same endpoint with the same arguments. `deleteUserMapArea` should pass userId and then mapServerId. `uploadTourImage` should pass tourId, file and name in that order. `deleteTour` should forward the id to `tourApi.deleteTour`. `getUserMaps` should fail for a logged-out user without calling the API.